The view binding class for the search result screen keeps its two clickable views in fields named after raw resource IDs. Those names say nothing about which view they hold, so anyone reading the constructor or unbind() has to match the numbers against the findRequiredView calls to know which is the back button and which is the floating action button. I want these fields to have descriptive names, with binding and unbinding behaviour left exactly as it is.

SearchResultController_ViewBinding holds two View fields, view2131362613 and view2131362616. The constructor looks up the back image view and the floating action button by resource ID, casts each one onto the target, and stores it in the matching field. It then attaches BackImageClickListener or FloatingActionButtonClickListener. In unbind(), each stored view has its click listener cleared and the field is set to null. The comment there says this is so the controller can be released even if the views outlive it. Nothing is broken. The only issue is that the field names repeat the numeric IDs, so a reader has to cross-reference them to tell the two views apart.

I'll rename them to backImageView and floatingActionButtonView, following the target fields mBackImageView and mFloatingActionButton. I'm leaving the numeric IDs in the findRequiredView and castView calls alone, because those are the actual lookup keys and changing them would change behaviour. Renaming only the fields means the assignment and null-out order in unbind() stays the same. I also want to check for a name clash with the local variable view or with anything in the listener classes.

Both fields are private, so the rename should stay inside this file. The listener classes receive this and the target and probably don't touch these fields, but I'll confirm that. As for tests, the thing to guarantee is unchanged behaviour: after binding, clicking either view calls the right target method, and after unbind() both views have no listener left.